In the self-registration flow, the address found by the CEP lookup is thrown away. The address step and the address confirmation step that follow therefore start empty, and the user has to retype an address the app already knows. The lookup result should fill those forms.

In CepFormFragment, requestEndereco runs entityLoader.callViaCEP with the unmasked CEP inside an IO async block and then ignores the result. Nothing from ViaCEP reaches the registration's form values. EnderecoFormFragment and ConferenciaEnderecoFormFragment read from those form values, so they have nothing to show. I'll take the returned JSON and write it straight into the activity's shared cadastroFormData. ViaCEP's "logradouro", "complemento" and "bairro" go to the fields of the same name, "localidade" goes to cidade, and "uf" goes to estado. Using the shared form data rather than building a separate Bundle keeps a single source of truth as the fragments pass it along.

I use optString so that a missing key gives an empty string instead of an exception. The spinner on the address step has to handle an estado that is not in its adapter: coercing getPosition up to at least 0 covers that. A test should enter a known CEP and check that the address and confirmation steps show the looked-up street, neighbourhood, city and UF.